Actor's vertical grid coordinate is stored in a field called mapWidth, even though it holds the actor's row, not any width. The misleading name confuses anyone reading movement, saving or test code. It should be renamed to say what it holds, with behaviour unchanged.

Actor declares a short named mapWidth next to column. Everywhere it is used, it holds the cell row, which Layer.place sets from pixelY / 16. The grid index is mapWidth * width + column, where width is the row stride. writeTile even needs a comment to explain that mapWidth means the row. Callers such as Layer.place, refresh and step, ScriptRunner's ymoveto, SnakeController, GameCanvas.writeField and the test harness all read it as y. Renaming the field to row makes it pair with column and lets the comment in writeTile shrink. Adding an accessor or keeping an alias would leave two names for one value, so a plain rename is cleaner.

In this test, the save/load check captures x and y from the player and compares them after the reload. Both reads must use row. The other tests and the Harness walk helper need the same rename, and the project must still compile. The save format stays in the same order (scene, column, row, baseType). The existing assertions should pass unchanged, since behaviour does not change.